Screen dimensions come back from ScreenUtils as a non-integer type, so every caller, including the zoomable background, has to cast them to int before doing pixel math. Screen size should be reported as whole pixels so callers can use it directly.

Right now ZoomableBackground wraps every ScreenUtils.screenWidth() and screenHeight() call outside the RectF in an (int) cast. It does this when it centers the scaled bitmap (offsetX and offsetY become minus half of the screen size minus the bitmap size) and when it builds the source Rect. Those casts are only needed because the helper does not return an int. I am probably changing ScreenUtils to return int pixels, which makes the casts redundant. So I am dropping them here rather than leaving noise that hides the real arithmetic. The RectF for the screen draw area takes the values as they are, so it needs no change. Other callers of ScreenUtils need the same check.

The cast already truncates before the subtraction and the halving, and the halving is still integer division. So the results should stay the same, as long as the new int value matches the old truncated one. If ScreenUtils rounds instead of truncating, an offset could move by a pixel, so I need to check that. A test should confirm that a bitmap smaller than the screen is centered with the same offsets as before. It should also confirm that the source rect is exactly the screen's width and height, starting at the current offset.